The navigation click handling still uses unclear names: the present screen's storage-permission callback is referenced as present.PermissionGrantedAction, and the settings screen is launched through an opaque single-letter method on the launcher. These should use the descriptive names the rest of the app now uses, so the code stays readable and consistent.

NavClickListener handles two paths here. The present-screen path calls presentActivity.requestStoragePermissions with a PermissionGrantedAction, so the screen continues only after storage access is granted. The settings path may show an interstitial ad first, then hands a SettingActivity intent to mainActivity.directStoreLauncher through a method called a. Neither name says what it does. The permission callback is being organised under the ui.present package as PresentPermissionListener, which now launches ShareImageTask. So I point the import and the constructor call at that class and keep passing presentActivity. For the launcher I call launch instead of a, the same swap OnboardClickListener and GenderOrReminderClickListener get for CategoryActivity and ThemesActivity.

This is renaming only. The ad check, the intent target and the "this$0" check stay as they are. I still need to check that nothing else refers to the old permission class, and that directStoreLauncher really has a launch method. A compile is the main check. A test could also confirm that tapping settings starts SettingActivity, and that granting permission on the present screen still starts the share task.